After a successful registration, the registration callback saves the user's details in two places: once for the three-step registration screen and once for the first-step screen. Each place parses the server response and writes the same set of keys (name, password, userID, accountID, recommendCode) to the "saveUserInfo" preferences. Because the two copies are kept in sync by hand, adding or renaming a stored field risks the two flows drifting apart. The saved data should stay exactly as it is, but it should be produced by one shared piece of logic, so both registration paths always store the same user record.

RegistCallback handles registration success in two branches. One branch is for the activity that holds userInfoPrefs, phone and password. The other is for the first-step activity, which holds userPrefs and phone/password edit fields. Each branch clears user info, calls UserLoginParser.parseUserLoginInfo on the response body, opens the "saveUserInfo" preferences with MODE_PRIVATE, puts the same five strings and commits. The only differences are where the name and password come from and which prefs field holds the SharedPreferences. Everything else is copy-paste.

I'll pull the parse-and-write part into a private static helper in the callback class. It takes the prefs, the name, the password and the raw response content. Making it static and parameterised, rather than taking either activity type, lets both branches use it even though the two activities share no common type for these fields. Each branch keeps its own clearUserInfo call, its own lazy or unconditional getSharedPreferences assignment, its toast, and its navigation. That keeps the shared part limited to what is truly identical. The order stays the same apart from the parse: clear, then obtain prefs, then parse and write, then toast and launch. The parse moves a little later, after prefs are fetched, but it has no side effects that depend on that. The first-step branch still trims the phone text but not the password, exactly as today, and commit (not apply) is kept so writes stay synchronous before the next screen opens.

This sits alongside a similar cleanup of the countdown timers. ValidCodeTimer becomes a TextView-based base class, and ValidCodeCountDownTimer just passes ThreeStepActivity's applyValidTv to it. No callers of the callback need to change, because only private internals move.

For tests, I'd feed a known login response into both branches and assert that "saveUserInfo" ends up with identical name, password, userID, accountID and recommendCode values. I'd also check that the first-step name is trimmed while the password is stored untrimmed, and that the values are committed before the ShopAdressActivity launch.